Dialog code across the app refers to QMUI's dialog builder, dialog and action-listener types through short, unclear names like `b`, `b.h` and `c.a_2`, with a click method called `a`. I want these call sites to use the library's readable type names and its `onClick` callback, so the code is understandable and matches the library's API. Every dialog must look and behave exactly as it does today.

Today `showGotItDialog` builds its dialog with `new h(currentActivity)`. It sets the message from `messageResId` and adds one `got_it` action whose `a_2` listener overrides `a(b dialog, int index)` to dismiss. It then applies `R.style.DialogIOSTheme` and shows the dialog. Nobody reading this can tell that `h` is the message-dialog builder, `b` is the dialog and `a_2` is the action listener. I'll switch the imports and usages to `QMUIDialog`, `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener`, and the override to `onClick(QMUIDialog, int)`.

I'm leaving the chained builder calls `.a(...)`, `.b(...)` and `.d(...)` as they are. This task is about the type names and the listener method, and their call sites must keep resolving against the builder. The same rename is needed wherever these types appear. That covers the fully qualified uses in BatteryAlertView, ScanQrCodeFragment, GlassDeviceBindFragment and FingerprintAndPwdListFragment, and the imports in UserInfoService and UserActivity. It probably reaches other callers too, which still need a look, because any missed one will no longer line up with the listener type. A test should check that the got-it dialog still shows the given message with a single button, and that tapping it dismisses the dialog.